The topic weibo screen opened from the recommended-topic route ("TJHT") can hang on its loading dialog. If the topic id is missing or not a number, signing in fails silently and the spinner never goes away. If the topic is empty, nothing happens and the spinner stays too. If the topic is absent entirely, the screen probably goes on to post with "null" in the text. In each of these cases the loading should end, a short message should say what went wrong, and nothing should be posted.

In `signIn`, the TJHT branch calls `Integer.parseInt(tid)`. A null or non-numeric id throws, and the catch block only prints the stack trace, so dialog 17 stays open with no feedback. The topic check has two flaws. First, `huati==""` is an identity comparison and duplicates the `equals` test, and its body is empty, so an empty topic skips the post and search but never closes the dialog. Second, a null `huati` fails both comparisons and falls into the posting branch. That is probably how a post whose text contains "null" comes about.

The fix stays inside the existing control flow rather than restructuring it. I change the first comparison to `huati==null`, so that a missing topic and an empty topic take the same skip path. In that branch I call `removeDialog(17)` and show a long toast saying the topic is empty and cannot be queried. The catch block also removes dialog 17 and shows a toast for a read error. That covers the failed `parseInt` and anything else that throws before the post. The sign-topic call still runs before the topic check, so a valid tid with an empty topic still signs the topic. Only the post and search are skipped.

The test should cover three intents. A topic with no tid should end with no dialog 17 and the read-error toast. An empty topic with tid "11" should end with no dialog. A missing topic with tid "11" should be checked after waiting for the servers to go idle. It should assert no dialog, assert the empty-topic toast, and fetch the latest own weibo to confirm its text does not contain "null".